The result-forwarding code and its tests still talk to the Flutter method-channel reply and the geolocator error enum through opaque names: ih.a_2 with d and f, and ha.b_2 with a(). Nobody reading the tests can tell that d means success, f means error, or that a() is the error description. We want this code and its tests to use the real MethodChannel.Result and ErrorCodes API, with unchanged behaviour, so the code is readable and maintainable.

Today ResultForwarder holds an ih.a_2 callback. It calls d with the location map, the task result or an int. It calls f with an error code, a message and details. For geolocator errors it sends the enum's toString together with a(). DispatchingCallback does the same for location-settings checks. The tests stub ih.a_2 by overriding d and f. The meaning of the code only shows up in comments such as "d on success, f on error". I am switching every use to io.flutter.plugin.common.MethodChannel.Result (success, error) and com.baseflow.geolocator.errors.ErrorCodes (toDescription). A thin wrapper would keep the opaque types alive, so I am not adding one. Renaming at the call sites is more direct, and the behaviour stays the same.

The real Result interface also declares notImplemented. Every anonymous Result in the tests, in Java and Kotlin alike, now needs an empty override for it. That includes GeofencingTest, DispatchingCallbackTest and SwitchFunctionTest. The PositionCallback stub's onError parameter type changes as well. Other files probably reference these types too and still need a look. The GeofencingTest assertions should pin the exact reply strings. The error message must come from toDescription. The firebase_messaging path must keep its details map, including the message. onFailure must reply with the exception's toString and null message and details.